The shared lookup tables behind the battle screen's UI have names that don't match what they hold. The panel layout, bottom-frame geometry, HUD icons, unit and build panel icons, info boxes, glyph offsets and menu art all read from arrays with names like tileFlags, spriteMasks, offsetX, unitAttack, hitX or animA. The site footprint masks sit in a field called just table. Anyone reading or changing the UI code has to keep a mental map from these names to their real meaning, and that invites mistakes. The arrays should carry names that describe their contents. No data values or behaviour should change.

Right now BattleLogic copies its UI geometry out of GameTables and StatTable into well-named final fields. The sources carry names that say something else. panelLayoutX points at GameTables.tileFlags, and bottomFrameX points at spriteMasks. The bottom frame's Y, width and height come from offsetX, offsetY and offsetZ. The hud icon fields read frameOffsetsX/Y and frameWidths/Heights, with width and X crossed over. The panel icon and arrow fields pull from sourceX/Y/W/H, pixelX/Y, spawnX/Y and targetX/Y. The info boxes use hitX..hitH, the info pieces use animA..animF, and glyphOffsets uses pathOffsets. The menu art block reads StatTable.unitTypes, unitAttack, unitRange and so on. Those names suggest per-unit combat stats, but the arrays actually hold sprite indices, positions, sizes, source offsets, repeat counts and spacing for menu art. The same goes for ResourceIndex.table, which holds footprint masks and is stored into game.siteMask.

The cause is only naming. The values look right for the UI uses: BattleLogic's field names already say how each array is consumed, and the doc comments in the table classes talk about parallel lengths and spans that fit glyphs and icons. So I want to rename the sources to match their consumers. I'll keep the array contents exactly as they are, byte for byte.

I could instead delete the BattleLogic alias fields and use the tables directly. That would touch every use site across a large file and add risk for no gain. The aliases stay, so every reference to menuArtX, hudIconX and the rest inside BattleLogic is untouched. Only the initialisers change. I'll also rewrite the table doc comments so they describe glyphs, HUD icons and menu art rather than "frames" or "per-unit stats". The 22-entry count and the 18-versus-16 length notes carry over as they are.

The one spot where I have to be careful is where names were crossed. hudIconWidth read from frameOffsetsX while hudIconX read from frameWidths. When I rename, frameOffsetsX becomes hudIconWidth and frameWidths becomes hudIconX, so each consumer keeps reading the same array it reads today. The info pieces need the same care, since the short array animE must end up as infoPieceX and keep its short type. The same goes for bottomFrameX staying a short[] while the rest of that group are byte[].

Other files read from the same tables. GameWorld uses GameTables.animG/animH for its arrow source offsets and animI/animJ for the build preview, so those need descriptive names too: arrowSrcX/Y and previewSrcX/Y. ResourceIndex's constructor fills table in two loops, and both have to move to siteMasks along with BattleLogic's assignment to game.siteMask. Any other reader of the old names will fail to compile, which is helpful here, but I still need a project-wide search so that no leftover reference to the old names remains anywhere.

There is no behaviour to test beyond checking that nothing moved. A good check asserts that every renamed array holds exactly the values it held before. For example, glyphOffsets[0] still starts 0, 6, 12. hudIconX still has 22 entries and menuArtRepeats 5. siteMasks still has 37 kinds, with a single-cell mask at each listed one-cell index. A screen comparison of the battle HUD and menus before and after would catch any pair I crossed by mistake.